The device helper class that the info providers call (device ID, hashed ID, SIM country, user agent, user bucket, APK and signature MD5, cached signature digest) no longer lives under the name `DeviceUtils`, and its device-ID getter has a new name. The device-info and app-info providers still call the old names, so the project does not build. Both providers should use the helper's current home and names, and every field they fill must keep exactly the value it has now, including the odd mappings. The payload sent from these providers must not change.

Right now `DeviceInfoProvider` imports `app.device.DeviceUtils` and calls `startEmptyTask`, `getDeviceId`, `getSimCountry`, `getHashedDeviceId` and `getUserAgent` (twice, with the result thrown away). `AppInfoProvider` calls `getUserBucket` and `getApkMd5`, and reads and writes the static `cachedSignatureMd5`. Those helpers now sit in `app.device.DeviceInfo`, and the device-ID getter is called `getUniqueDeviceId`. Every old reference breaks, and the two stale `DeviceUtils` imports have to go.

The provider already builds a local `DeviceInfo` object (`new DeviceInfo()`), so I can't simply import `app.device.DeviceInfo`, because the simple name would clash. Java has no import aliasing. Renaming the local payload type would spread churn to every consumer. So I'll write the helper calls fully qualified as `app.device.DeviceInfo.…` and leave the local type alone. I'll use the same qualified form in `AppInfoProvider` to keep the two providers consistent. I'll also update the comments that mention `DeviceUtils`, so the notes stay accurate: `serialNumber` holds the SIM country, `simSerial` holds the hashed device ID, and the signature MD5 is cached on the helper.

This is a pure retargeting, so behavior must not move. The mappings, the `orEmpty` wrapping, the discarded `getUserAgent` calls, the `startEmptyTask` call, and the cache semantics all stay as they are. Those semantics are that an empty cached value counts as missing, and a failed hash stores null. The one real risk is `getUniqueDeviceId`. I still need to check that it returns the same value the old `getDeviceId` did, or `deviceId` quietly changes. Other files probably still reference `DeviceUtils` and need a sweep. A test should pin the current values of `deviceId`, `serialNumber`, `simSerial`, `userGroupId`, `fileMD5` and `signatureMD5` for a fixed context, and check that a second build reuses the cached signature digest.